The message list row holder uses unclear names for its RecyclerView base class and for the position it reports on a tap. These names probably don't match the support library, so the code is hard to read and may not build. The row, heart and favourite taps should use the standard holder type and report the item's current adapter position.

Today MessageViewHolder extends RecyclerView.w. Its three tap handlers all pass d() to their listeners: sharedImage and favoriteLayout call onFavoriteClick, and the row's onClick calls onShareClick with -1 as the target. The class comment also says d(). I can't tell what w and d() mean, so I'll extend RecyclerView.ViewHolder and use getAdapterPosition(). That fits the documented intent of reporting the position at tap time. A position saved at bind time would go stale once items shift. getLayoutPosition() follows what is drawn on screen, not the adapter's data.

getAdapterPosition() can return -1 while a layout is pending. The handlers pass that value straight on, so the listeners' handling of it needs a look. The adapters need the same treatment. Their a() overrides become getItemCount, onCreateViewHolder and onBindViewHolder. I'll also rename their own createViewHolder helpers, probably because they clash with the library's createViewHolder. A test should check that tapping the row, the heart and the favourite area reports the right adapter position, including after an item is inserted above.